Fragments such as BindPhoneFragment pass their view model and click handler to data binding as hard-coded integer slots (250 and 37). If the generated binding ids shift, the layouts quietly stop receiving their variables and the bindings stay empty. They should refer to the layout's variables by name.

BindPhoneFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_bind_phone, the literal 250 for mState, and then addBindingParam with the literal 37 for a new Click. Those numbers are meant to be the generated binding ids for the layout's vm and click variables. But nothing ties them to those variables. Adding, removing or renaming any binding variable in the module can renumber the generated ids, and the fragment would then bind to the wrong slot or to none, with no compile error. The fix is to use the generated constants BR.vm and BR.click and import com.peldalia.ddac.BR. The layout resource is already referenced as a constant through R, so this matches.

The same pattern repeats across many fragments: LLQuickPayFragment, CertInfoFragment, TestFragment, the nominate and withdraw fragments, and others. Each needs the same swap and import, or the fragile numbers stay. It's probably worth checking that every affected layout really declares variables named vm and click. Otherwise the build still won't fail, because BR.vm and BR.click already exist for the other fragments' layouts. A useful test inflates the bind-phone screen and checks that the state and the click handler actually reach the binding.